ProxyPluginSDK still carries unclear bits that make it hard to read. It opens its preferences with a bare `0` mode, and `getOrientation` keeps its config value in a variable named `ss`. The code should say what it means, so maintainers don't have to look up magic numbers or guess at names. Behaviour must not change.

In ProxyPluginSDK, `mSp` is set from `getSharedPreferences("sdk_sp", 0)`. The `0` is the integer value of `Context.MODE_PRIVATE`, so I can use the named constant and import `android.content.Context`. The file mode stays the same. The init order also has to stay: the existing comment says `mSp` must be set before the config builder, because `getPopStylePreference` reads it. So I only change the argument.

In `getOrientation`, I'll rename `ss` to `orientation`. The mapping stays exactly the same: only "0" gives index 0 (landscape), and anything else, including the empty default, gives 1 (portrait). This matches the clean-up of the bridge classes that goes with it, which replace toast ints with `Toast.LENGTH_*` and replace placeholder names. Nothing should act differently. A test of `getOrientation` with "0", "1" and "" should still give 0, 1 and 1. Preferences written before the change should still read back from "sdk_sp".